The `Location` model misnames its fields. `startIndex` actually holds a wrapper's record id, `endIndex` holds its resource id, and `range` holds its theme. Every presenter, mapper and test that reads these fields is misleading. The fields should be named for what they hold, so that wrapper code reads correctly and no one treats these values as a range.

`WrapperMapper` copies `WrapperDb.id` into `startIndex`, `resId` into `endIndex`, and the theme into `range`, and its own doc comment admits this mapping. Consumers then read `endIndex` as a resource id: `BoxPresenter` sets the progress colour from it, and `DraftPresenter`, `DetailPresenter`, `BoxInfoPresenter` and `SendBoxPresenter` select or scroll with it. `EntityMapper` and the wrapper-matching loop in `SendBoxPresenter` use `startIndex` as the record id. Nothing anywhere treats these values as a range. I rename the fields to `id`, `resId` and `theme` to match `WrapperDb`. Adding accessor methods or a second class would keep the wrong names alive.

This is a pure rename. Behaviour must not change, including the -1 fallback in `EntityMapper` and the "last match wins" rule in `SendBoxPresenter`. Every reader must be updated, along with the class and mapper comments. Tests should compare the `resId` of the default wrapper and the `id` after a draft round-trip. `CreateBoxTest` should check `wrapper.theme.id`. Any other users in the project still need checking.